The route visualizer no longer builds against the current color and model utilities. Leg line colors need to be parsed with a fallback default, so a missing or malformed color from the server does not break drawing multi-leg routes. Van location bearing also has to match the map point's expected type. The map should keep rendering legs and vehicle markers correctly.

Right now `RideRouteVisualizer` imports `ColorUtilsKt` and calls `parseColor(this.activity, leg.getLineColor())` for each `MultiLeg`. The color helpers have moved to a class named `ColorUtilsKtKt`, which is an unclear name but is what callers must reference. Its entry point is now `parseColorOrDefault`. That name suggests a bad or null line color yields a default instead of failing, which matters because leg colors come straight from server data. I'm switching the import and the call rather than keeping a local wrapper, so there is a single parsing path. I should check that the default it returns looks acceptable for a route line.

Separately, `toVanLocation` passes `userVisibleLocation.getBearing()` directly to `MapPoint.setBearing`. The setter probably takes a double now and the getter returns a different numeric type, so I add an explicit `(double)` cast. Other callers of the old `ColorUtilsKt` and of `setBearing` elsewhere probably need the same update. A test should cover a leg with a null or invalid color and check that drawing proceeds with the default. It should also check that the van marker's bearing value comes through unchanged.